The post editor's video upload can only report that it started, finished with a single id, or failed. It cannot show upload progress in percent, and it loses track of which upload produced which video. People need to see how far along the upload is. The editor also needs both the upload's id and the resulting video's id, so it can attach and publish the right video.

Today ListAction has Start, Finish(value), Failure and Update. Finish carries a single string, and the list reducer stores it as ListResult.Loaded. Nothing reports progress between starting and finishing. The new UploadResult.Success yields an uploadId and a videoId, so one string no longer fits. I'm reshaping the actions to Loading, Progress(percent), Ready(id, videoId) and Failed. These match the vocabulary that UriAction is also moving to (Progress, Failed) for encoding. I could keep Finish and pack both ids into one string, but two named fields are clearer. Update stays as it is.

The reducer's reduceList has to follow. Loading maps to ListResult.Loading, Progress maps to ListResult.Progress, and only Failed and Update clear isModified. Any producer that dispatched Start, Finish or Failure needs updating, probably the store's upload side.

Tests should pin down that Progress carries its percent into the state and that Ready keeps both ids. They should also check that Failed clears isModified, and that every action is ignored when itemsState is not Loaded.